Rotating the station picker or the energy picker clears the list the caller handed over, so the recreated screen has nothing to show. Also, children of a collapsed node still get laid out as if visible. Both pickers should survive rotation with their list intact, and collapsed subtrees should stay hidden.

In CompanyChooseActivity, onDestroy sets the static infoList to null every time. A configuration change also calls onDestroy, so the recreated activity starts with no list. The fix is to clear it only when isChangingConfigurations is false, so a real exit still drops it. I could move the data into a saved-instance bundle or a ViewModel instead, but the caller contract already relies on this static field. The narrow guard keeps that contract. EnergyChooseActivity needs the same guard and a matching note in its companion comment.

handleChildList recurses into childs even when userBean.isExpand is false. That walks a subtree whose root was never inserted into tempList, so a deeper expanded node calls indexOf, gets -1 and adds at index 0. Moving the recursion inside the isExpand branch fixes it, in both activities. A test should recreate each activity after filling the list and assert that it is not finishing and still shows the same rows.